SingleSelectPopup in com.viterbi.common does not compile. It reaches its layouts and view ids through the classes R$layout and R$id, but the build generates the resource class R with nested layout and id members, and these cannot be imported by that form of name. The popup, its list layout and its row layout are needed by the screens that offer a single-choice list. The class should build against the normal generated R and behave as before.

Right now SingleSelectPopup imports com.viterbi.common.R$id and com.viterbi.common.R$layout. It inflates pop_single_selected through R$layout, finds recycler_corlor through R$id, and hands item_single_selected to SingleSelectedAdapter. Java source refers to nested classes as R.layout and R.id, so the compiler does not resolve those names. The fix is to import com.viterbi.common.R and write R.layout.pop_single_selected, R.id.recycler_corlor and R.layout.item_single_selected. The same constants are used, so behaviour does not change. I also considered importing com.viterbi.common.R.layout and R.id directly, but qualifying through R is the usual form and reads more clearly.

The popup's logic stays as it is. It still uses a vertical LinearLayoutManager and an ItemDecorationPading of 10, and it still creates the adapter with no data so it can be refilled on every show. The base classes it relies on, such as BaseRecylerAdapter with its OnItemClickLitener, are being added in the same effort under com.viterbi.common.base. I still need to check that those three resources exist in the module that generates com.viterbi.common.R, and that no other class in the package uses the R$ form. A build is the real test. Beyond that, a quick instrumentation check should confirm that the popup inflates, that the list shows rows, and that a click reaches the listener.